The static counter on CharacterSprite is named as an "active count", and each bear gets "deactivated" when it is caught. In practice this number is the team's remaining lives: it is reset to 3, it is shown on screen, and it is scored at level end. The names should say that, so game code and tests read honestly.

Today CharacterSprite exposes getActiveCount, setActiveCount and an instance method deactivate that returns a boolean. In the test, the first call returns true, an immediate second call returns false, and once tick(200) has passed after tick(3400) it returns true again. The counter drops 3, 2, 1, 0, and at zero the game sets showingFailed. So "deactivate" really means "take a hit, with a grace window", and the count is lives. The game screen multiplies it by 20 for the result line, and Level.begin resets it to 3. I am renaming to hit, getLives and setLives, not adding aliases. Keeping both names would only prolong the confusion.

The rename has to reach every caller. That means Level's collision checks, the MenuScreen subclass's reset, timer draw and score code, and the tests in LevelTest, SpawnerTest, GameTest and this CharacterSpriteTest. In the score code the local "active" becomes "lives". Behaviour should not change. This test keeps pinning the same sequence: true then false, still false after 3400 ms, true after a further 200 ms, and failure only when lives reach zero.